The crafting procedures for the gu-making GUIs leave slot 0 filled after a craft. They copy slots 0 to 7 into the output slots 10 to 17, but then they clear only slots 1 to 7. The item in slot 0 therefore shows up in its output slot and also stays in the input slot, so it is never used up and can be duplicated. Every material slot from 0 to 7 should be emptied once the craft completes. The recipe item in slot 8 should stay where it is.

In ZhiZhuangGuZhiZuoProcedure, each block copies an input slot into its matching output slot, and slot 0 goes to slot 10. After all the copies, one block sets slots 1 to 7 to ItemStack.EMPTY and then calls broadcastChanges once. Slot 0 is copied but never cleared, so the player keeps the original item as well as the copy. That is why the item duplicates. The same gap exists in several sibling procedures, including JinZhenGuZhiZuo, JinJingGuZhiZuo, Dianjiangguzhizuo, Jiuxingguzhizuo and ShuiTiGuGuFang2, and probably in more files I still need to check.

The simplest fix is to add slot 0 to the clearing block that already exists, so the single broadcast still covers every change. I will not clear slot 0 right after its own copy, and I will not move the clearing earlier. The copy blocks read from slots 0 to 7, so the clearing has to run after all of them or they would copy empty stacks. Slot 8 holds the recipe and must not be touched. The comments also need updating where they say "1-7" or "seven slots", or where they state that slot 0 is kept, and they should match across every procedure. A test should run a craft and then check three things: slots 0 to 7 are empty, slot 10 holds what slot 0 held before the craft, and slot 8 is unchanged.